Converting a video to another format does not work reliably. The conversion task decodes its four options (format, resolution, bitrate, frame rate) in a different way from how the format panel encodes them, and it calls the ffmpeg builders by a method name that no longer matches their shared one. The conversion path should decode those options consistently and produce a runnable command for every output extension.

Today FormatConvertTask.buildCommand decodes arg1, a JSON array of four options, with JsonHelper. It picks a builder by extension: FfmpegCommandOverwrite for mkv or wmv, FfmpegCommandBasic for gif, FfmpegCommandSimple for mpg, and FfmpegCommandBuilder for anything else. It then calls buildConvertCommand on that builder. FfmpegCommandBuilder's conversion method is now named buildCommand and takes input, output and the four options. The call through the chained ternary therefore needs to use that name. I still need to check that the Overwrite, Basic and Simple builders expose the same buildCommand, probably through the CommandBuilder interface. Otherwise the conditional expression will not compile.

For decoding, I am switching to Gson directly. The format panel builds this array with new Gson().toJson, so using the same library on both sides keeps the format symmetric, and JsonHelper is probably not worth keeping for this one call. The panel fills only the format and leaves the other three as empty strings. The builders must tolerate empty options, and that needs a look in each one. A null or short arg1 would still fail when indexing into options. Tests should cover each extension branch with an array whose last three entries are empty strings, and check that the expected builder's output comes back.